The Gigya account profile factory still depends on the old profile helper code: the old profile factory interface, the shared date formatter, and the utility object that splits dotted paths and looks up nested maps. That code is being retired in favour of an account-profile abstraction, thread-local date formats and standalone collection helpers. The Gigya plugin has to move to these as well, or it will not compile once the old pieces are gone. Creation and update date stamps, the existence check, and value removal must behave exactly as they do today.

Right now GigyaAccountProfileFactory implements ProfileFactory. Its buildProfile takes a raw List<ProfileField> and returns a ProfileImpl. For the creation-date path it reads the current profile's map for the field's value store. It splits the path with AppUtils.splitPackageName, walks to the parent using AppUtils.getNestedMap with false as the third argument, and writes the date only when that parent is null or lacks the key. Dates go into the DATA store formatted by DateFormatter.formatter. When a null value has to be removed, the same split-and-walk logic runs on the new profile's map, and then the key is removed from the parent.

The whole dependency is going away. The account layer now exposes AccountProfileFactory, and ProfileField is generic, so its list type becomes List<ProfileField<*>>. The path helpers are top-level functions in app.collections, and date formatting comes from DateFormats.millisFormat, which is a ThreadLocal. The Gigya factory has to follow. I am doing a straight port, not a redesign. Only the types and call sites change, and all branching stays as it is: the force handling, the existence check against the current profile's value store, and removal from the nested map. It is tempting to fold the two split-then-getNestedMap blocks into one helper, but that is a separate cleanup.

The ThreadLocal needs care. millisFormat.get() is nullable as typed, so I assert with !!. That is acceptable only if the ThreadLocal supplies an initial value; otherwise it would throw on first use in a new thread. I still need to check how DateFormats declares it. I also need to confirm that the millis format produces the same string pattern as the old DateFormatter.formatter, because downstream consumers parse these stamps. Calling get() on each use, rather than caching the result in a field, keeps each thread on its own formatter instance.

Other files have to move with this one. GigyaModule must bind AccountProfileFactory instead of ProfileFactory to this class, or injection breaks. GigyaUser also touches the updated ProfileImpl/AccountImpl API: uid looks nullable now, so id needs !!, and about is read with getStringValue("about"). Any other implementers or callers of the old interface probably need the same rename, and I still need to find them.

Tests should pin the behaviour down. With an empty field list the result is empty and no account is needed. The creation date is written only when the current profile lacks the key at the nested path, and it is written to DATA, not the value store. The update date is stamped for every field that carries one, with no existence check. A null value removes the key from the right nested map. The formatted timestamp from a fixed ClockRepository time should equal the string the old formatter produced.